In generated bunkers, players sometimes cannot use the ladders. In some rooms a wall device such as a camera or alarm siren takes a cell of the shaft's ladder, which breaks the climb. The watchtower ladder stops under a deck rimmed with grating, so the climber can't step out onto the platform. The entrance housing's siren also sits where the shaft ladder comes up. On top of that, some guards spawn with their feet or head inside a solid prop and suffocate or get stuck. Ladders should stay whole and lead out into open air, and no soldier should start inside a block. This must hold across all four bunker types and several seeds.

Right now BunkerRoomPiece picks a wall for the camera and the siren with solidWall. It takes the preferred side if that side is not open, and otherwise falls back through the horizontal directions. It only checks openings. When the room has stairs up, the shaft ladder runs up the wall at local x SHAFT_MIN_X and z CENTRE, and a device placed by againstWall at HEIGHT - 2 can land on that ladder cell once the room is rotated. So solidWall needs to pass over a wall whose device would land on the ladder. That means comparing the rotated device position with the ladder's world position, so solidWall has to take the rotation as well. Keeping the existing wall-picking order, and only adding one more reason to skip a wall, keeps the same random draws and layout for rooms that were never affected.

The guard problem is separate. The soldier position is picked before props are known to be clear. I will skip the spawn when the feet or head cell has a full-block collision shape. The check goes after equipForRole and finalizeSpawn so that each guard still makes all its random draws, and the generation of later guards is unchanged.

On the surface, the tower ladder stops at TOWER_HEIGHT, and the parapet ring puts grating at dx == 2, dz == 0, two cells above it. The ladder should go one higher, through the deck, and that one rim cell should stay open. In the entrance housing, the siren moves one row off centre because the shaft ladder comes up at cx - 1, cz.

The test needs to cover several seeds, so the example harness gets a generate overload that takes a seed. For each bunker type and each seed it checks three things. First, in room pieces, the ladder cells at local (1, 0, 6) when there are stairs down, and at (1, 1..7, 6) when there are stairs up, are actually ladders. This reads those flags from the piece tag, which probably means the StairsDown/StairsUp keys have to be right. Second, in all other pieces, every ladder top has two air cells above it. Third, every soldier's block position and eye cell are free of full-block collision. Rotated rooms matter most here, which is why several seeds are needed.